Several places in the photo editing screens, including the cut-paste activity's filter slider and saved-filter handling, are cluttered with explicit casts that the Java types already make unnecessary: int-to-float casts before dividing by a float literal, and Integer casts on values from typed collections. They add noise and hide the real arithmetic. The goal is to remove the redundant casts so the code reads plainly, while every computed intensity, position and size stays exactly the same.

In CutpasteActivity the slider listener turns the progress into a percent with a float cast before dividing by 100.0f, the bubble positioning casts x to float the same way before clamping p between 0.1 and 0.88, and the saved-percent path casts the paramMap lookup to Integer and casts filterIntensity to float before passing it to setLutIntensity and setBlendIntensity. Dividing an int by the float literal 100.0f already promotes the int to float, so 75 still gives 0.75 and the clamps behave the same. Keeping the 100.0f literal matters: changing it to an int literal would bring in integer division and silently turn 75 into 0. I'm leaving the literal alone and only dropping the casts.

The Integer cast on editor.paramMap.get(...) can only go if paramMap is declared with Integer values, probably a Map keyed by filter path. I still need to check that declaration, or the call to intValue() won't compile. The same sweep covers the other files: the fitSize results assigned to params.width and params.height need that method to return a typed list of Integer, and the cornerRadius and dpToPx calls need their parameters to accept an int widened to float. These all still need checking against the method signatures. No behaviour should change, so a test only has to pin down that the values stay the same: progress 75 gives 0.75, x of 100 is clamped to 0.88, and a saved percent sets both the LUT and blend intensity to that percent divided by 100.